Every test that opens the home screen copies the same stub answers into its setup: the home-screen menu, the app config for cities "-1" and "0", and recent notifications. Only the bottom tabs change from test to test. Collect this repeated setup in one shared place, so that a change to what the home screen requests is made once and not in every test class.

Right now LookingForBoardTest's startServers sets up four canned responses by hand. There is the other/get-home-screen-menu body with a HOME and a LOOKING tab. There are the other/get-app-config-data responses for cities "-1" and "0", each with an empty more_app_menu. There is a notifications/get-recent-notifications response. ServicesTabTest does almost the same thing with a Services (ECOSYSTEM) tab. Nothing in these responses is specific to either test apart from the bottom_menu array. That is why the copies will drift: if the home screen starts asking for one more endpoint, every copy has to be found.

ServicesTests already holds shared test setup, such as logging a user in and laying out lists, so I'll add a static helper there. It takes the StandInServer and the bottom_menu JSON array as a string and registers all four responses. Passing the raw array is the smallest change that keeps each test's own tabs. ServicesTabTest still needs its own loop for booking/get-cricket-shops-data, so that loop stays, minus the config call. The Looking feed stubs stay in the test. The helper must still produce the same JSON text, so each test should keep opening the screen and finding the same tabs.